The handler and the media session callback each update the playback notification by calling into the service's own instance methods, for the play/pause button, the title and the artist. The wanted outcome is one shared way to post or refresh that notification, so the handler and the session callback agree on it. That shared path should also be reachable from tests without driving the service's internals.

Right now MediaPlayerHandler reacts to play, pause, title and artist actions by calling service.buildNotification, service.loadTrackInfo and service.loadArtistInfo directly. MediaSessionCallback calls buildNotification from onPause, onPlay, onSkipToNext and onSkipToPrevious. Every caller depends on those instance methods. I want a single entry point per concern on MediaPlayerService instead: showNotification(service, action), updateTitle(service, text) and updateText(service, text). Each takes the service explicitly, so both callers go through the same code. I am not just adding wrappers to the handler, because the session callback would still go its own way.

Behaviour has to stay the same. The handler keeps its LOLLIPOP check around the Play and Pause buttons. The callback keeps the triggeredPlayPause guard, and createAction still builds the action on the instance. I still need to check the service itself, which has to define the three static methods and move over or keep the old logic. Tests should confirm that pause shows a Play action and that play and skip show Pause only when triggeredPlayPause is set. They should also confirm that the title and artist text reach the notification.